The favorites screen ("我的收藏") is written against a fragment base class and an image-loader API whose names are single letters such as `a.a.a.a.e`, `f_2`, `d_2` and `e_2`, with lifecycle methods like `a`, `c`, `m`, `n`, `o` and `p`. Nobody can tell from reading it which hook is `onResume` and which is `onDestroy`, or what the display options do. The screen should be expressed with the standard support-library `Fragment` and the Universal Image Loader names, matching the sibling fragments. Behaviour should not change: same layout, same broadcasts, same analytics calls, same image caching.

Today `FavoriteFragment` extends `a.a.a.a.e` and overrides methods whose meaning I can only infer. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.user_favorite`, so it is `onCreateView`. `c(Bundle)` registers the receiver for `AppState.broadcastAction`, "delshop" and "delgoods" through `c()`, so that is `onCreate` and `c()` returns the activity. `m` and `n` call `b_2.a` and `b_2.b` with "UserFavorityFragment", which is the page-start and page-end pairing of resume and pause. `o` stops the image loader and `p` unregisters the receiver, so those are `onStop` and `onDestroy`. The image loader is obtained with `f_2.a()`, and its options come from a builder `e_2` chained as `.a(R.drawable.ic_launcher).a(true).a(true).a()`.

The need is readability and consistency. `CartFragment`, `GoodsDetailFragment` and `ActiveFragment` are moving to `android.support.v4.app.Fragment` and to `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. This fragment should follow the same convention, so that the lifecycle is obvious and the overrides line up with the real framework callbacks.

I map each method one for one and do not restructure anything. Every override stays `final`, and each super call keeps its position. Bringing one fragment to a new shape while its siblings get a plain rename would make the set harder to compare.

The builder chain needs care. In the sibling fragments the chain is `.a(true).b(true)`, which maps to `cacheInMemory(true).cacheOnDisc(true)`. Here it is `.a(true).a(true)`, the same setter called twice. Translating it faithfully gives `showStubImage(R.drawable.ic_launcher).cacheInMemory(true).cacheInMemory(true).build()`, so disc caching stays off for this screen. That is a real difference from the other screens. It is worth raising separately, but I keep it out of a rename.

A second oddity is that `onCreateView` calls `super.onCreate(bundle)`, because the existing `a(...)` calls `super.c(bundle)`. I keep that call as it is and flag it for a separate look rather than mixing a behaviour change into this one.

In teardown, `imageLoader.d()` becomes `stop()` in `onStop`, and `imageLoader.b()` becomes `clearMemoryCache()` in `onDestroy`. The receiver is unregistered via `getActivity()` before `super.onDestroy()`. The register call in `onCreate` and the unregister in `onDestroy` must stay paired. The Umeng class `b_2` and the other imports keep their current names.

Beyond this file, the project has to build against the real support library and Universal Image Loader. I still need to confirm that dependency setup, since leftover references to the old single-letter classes anywhere would break compilation. Any adapters or listeners that call back into this fragment through old method names, such as `c()` for the activity, probably need the same renaming.

A test should pin down three things:
- Creating and destroying the fragment registers and then unregisters the receiver exactly once.
- Resume and pause trigger the Umeng page-start and page-end calls with "UserFavorityFragment".
- The built `DisplayImageOptions` uses `ic_launcher` as the stub and has in-memory caching enabled.